The date/time progress view model lives in a package with a doubled "progress.progress" segment, and its loader has an unclear name, getArrDateTimeProcess_2. The navigation activity's overlay-permission helper is private, so it can't be reused or exercised from outside the class. Tidy these up so the progress code reads cleanly and the permission flow can be reached from elsewhere, with no change in behaviour.

Right now NavigationActivity imports DateTimeViewModel from profiles.progress.progress.model. In observerDateTimeViewModel it gets the model from ViewModelProvider, calls getArrDateTimeProcess_2 to load the stored date/time entries, then setupCurrentDay and startTimer. The doubled package segment and the "_2" suffix are probably left over from moving things around, and they make the progress module harder to follow. I'm moving the view model to profiles.progress.model and renaming the loader to loadListDateTimeProcess, which says what it does. Here that means updating the import and the one call. The call order stays the same so day setup and the timer still run after the list loads. The package move and rename happen in the view model's own file, and every other importer or caller of the old path or name needs updating too. I'd search the project so nothing still points at the old package.

startPermissionActivity opens ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for the app. I'm making it internal rather than private so code in the same module, such as a fragment or a test, can start that screen without copying the intent setup. Its body doesn't change. A test should check that the intent's action is the overlay-permission action and that its data is "package:" plus the context's package name. Another test should check that the activity still loads, sets up the day and starts the timer through the renamed model.